The helpers that drive the EPG screens the way a remote would sometimes act on the wrong window. When a dialog from an earlier screen is still open, it stays attached to that stopped screen, but the helpers treat it as the front window. They then look for rows there, or in screens further back, and report texts from the wrong place. Also, moving focus onto a placeholder row that has no size does nothing, so settings menus that open on focus never open. Row lookup, focus and the reported texts should all follow the screen actually in front.

Right now `findInLists` first asks `Device.viewWithText(text)` with no root, so it can match a view on any window, including a screen behind the current one. Only after that does it pick a root, and that root is `Device.dialog()`'s decor view whenever any dialog exists, otherwise `Device.current`'s. `clickRow` and `focusRow` report failures with the global `Device.texts()`, so the message mixes texts from every window. When a screen opens a dialog and then starts another activity, that dialog is still the one `Device.dialog()` returns. The helpers end up scrolling its lists instead of the new screen's.

My fix is to decide the root in one place. The dialog counts only if it belongs to `Device.current`. I unwrap the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`, because a dialog's context is usually a themed wrapper and not the activity itself. If that activity is the current one, I use the dialog's decor view; otherwise I use the current screen's decor view. Dropping the dialog entirely would break the flows that click buttons inside a dialog on the front screen, so I keep it when it belongs to that screen. The exact-text lookup and a helper returning that root's texts then both use this root. That probably needs `Device.viewWithText` and `Device.texts` overloads that take a root view, and I still need to check what `Device` offers. The error messages in `clickRow` and `focusRow` switch to these scoped texts as well.

For `focus`, `requestFocus()` returns false on a zero-size view even after `isFocusable` is set. When that happens, I call the view's `onFocusChangeListener` with `true`, as real focus would, so menus that open on focus still open. This is a fallback only: views that can take focus still go through `requestFocus`.

Tests should pin this down. A guide opened from a category row on the categories screen should list that category's programmes and show its name in the filter title. The catch-up test should read the archive rows through the scoped texts. The reminders test should check for list rows through `findInLists`, including a row being gone after it is deleted.